The lyric-rewrite test in MakeSongTest checks that a line can be edited and pre-listened to. It never checks that the loading/error hint goes away once the lyrics appear. A hint left stuck on screen over the lyrics could go unnoticed. The test should fail if that happens.

Right now rewriteALineAndPreListenToIt builds the editor with two original lines. It opens the line editor for the first one, types a replacement into et_song_lrc_input and taps btn_confirm_send. Nothing in the test looks at the layout_error view. That view probably doubles as the loading hint while lyrics are fetched, so if it stayed visible after the lyrics loaded, this test would still pass. The gap sits in coverage, not in the flow of the test.

The cheapest place to check is right after editor(...) returns and before any line is touched, because that is the moment the lyrics are showing. I'll use assertFalse on isShown, not on visibility. isShown also accounts for hidden ancestors, and the requirement is that the user no longer sees the hint, not which flag was set. That means importing org.junit.Assert.assertFalse. No production code needs to change.